Two price and quantity helpers in TradeRules store their final result in a throwaway local variable and then return it on the next line. This adds noise without meaning. The returns should read directly, with the computed values and behaviour left exactly as they are.

At the end of the price-alignment routine, the sum of buyOnePrice and multiLot from DecimalMath.add goes into alignBuyPrice, and the next line returns that value's toString(). calcOrderQuantity does the same thing. It clamps rsQuantity at zero with max(BigDecimal.ZERO), keeps it in a local named max, and returns that local. The local named max is awkward because it reuses the name of the method it calls. Neither local is used anywhere else, so I return each expression directly. The comments above both returns still describe the results, so I keep them.

This is a pure refactor. The arguments, the order of evaluation and the returned types stay the same, so there are no new edge cases. The existing checks should still hold. The tick example gives buy 10.00, sell 10.03 and tick 0.01, and the result is 10.03. A negative rsQuantity should still come back as zero. Nothing outside these two methods needs to change.